The ticket list's view holder only works with the wrapper type whose fields sit under `item`. Ticket sources that implement `wallet.TicketProvider` cannot be bound or emit click actions. The list should render any provider, and its clicks should reach the adapter as providers.

Today the binding code reads `value.item.showDetailsButton` and `value.item.isWarningExpanded`, so it assumes one wrapper that holds a nested item. I want the bound value to be a `wallet.TicketProvider` and to read those flags straight off it. `setDetailsVisible`, `setWarningExpanded` and the `updateStatus(ticketListAdapter.clock)` call can stay as they are. The click streams feed `ticketListAdapter.actionSubject`, which probably becomes typed on `TicketProvider`. The warning-action clicks go through `ClickEventMapper` before being merged with the primary, details and warning clicks, and the merged stream's element type probably won't line up with that subject on its own, so I add an explicit `cast(wallet.TicketProvider::class.java)` before subscribing.

The cast fails at runtime if a mapper emits anything that isn't a provider, so I still need to check what `ClickEventMapper` returns. The adapter and every ticket model also have to implement or accept `TicketProvider`. A test should bind a provider with specific values for both flags and check that the details button and warning state follow them. It should also check that each of the four click types delivers that same provider to `actionSubject`.